The mediation loader and the waterfall loader record an ad's steps (request, ad, no ad) in two different ways. The mediation loader calls one static tracking helper per ad kind, while the waterfall loader uses its own report calls. The mediation loader also runs its setup on its own launch-scope object, while the rest of the loading code uses the shared thread-pool configuration. I want both loaders to log steps the same way, with the same one-line "config: message" format for every ad kind, and I want the mediation loader to run on the same shared scope and dispatcher as the rest. Two paths for the same job make the logs harder to compare and the wiring harder to follow.

Right now MediationLoader holds a lateinit LaunchScope. Its init launches on scope.coroutineScope with scope.dispatchers.background to create the prebid bid loader, the prebid ad loader and the waterfall loader. Just before adapter.load() it logs the "request" step with AdTrackingUtil.trackBanner, trackInterstitial and trackRewarded on the adapter's tracker, renderer and eventSink. WaterfallAdLoader logs "ad" and "no ad (...)" through reportListener, reportAdUnit and reportInterstitial on the same three holders. The cause is simply two parallel helpers for one job, plus a scope type that only this class uses.

I'll put one set of extension functions in a multifile file named AdTrackingUtil: trackListener on BaseListener, trackAdUnit on AdUnit and trackInterstitial on InterstitialAd2. Each funnels into a private trackAd that calls ErrorReporter2.reporter.log with "$config: $message". Both loaders then call these, and their old imports go. Keeping the JVM name AdTrackingUtil means any Java caller still goes through a class of that name, although the method names change, so Java call sites probably still need a look. The names map per holder, not by the old names. The tracker moves from trackBanner to trackListener, the renderer from trackInterstitial to trackAdUnit, and the eventSink from trackRewarded to trackInterstitial. That reuse of a name is easy to get wrong. For the scope, the field becomes ThreadPoolConfig and init launches on scope.scope with scope.defaultDispatcher. I assume defaultDispatcher plays the role the background dispatcher did, but that still needs a check. MediationLoader__MemberInjector must now fetch ThreadPoolConfig for the scope field, so LaunchScope drops out of it too.

The config passed to trackAd is nullable, so a holder without a network config logs "null: request" rather than failing. A test should pin down a few things: "request" is logged before load() for each non-null holder, each ad kind logs through the right config property, and the waterfall "ad" and "no ad (message)" lines keep their text. It should also check that injection sets scope from ThreadPoolConfig so init can launch.